The download-and-details flow on the movie screen reads the activity's own fields through names that do not match what they hold. "spinner" is a determinate progress bar that receives percentages. "networkButton" and "okButton" are the start/pause/resume control and its companion. "headerText" shows the progress line. "lastTapTime" is compared against a download's size in megabytes. This makes every listener and callback hard to follow and easy to misuse. The fields should carry names that describe their role, consistently across all the code that uses them, with no change in behaviour.

The click listener for the movie download button drives the whole lifecycle through fields on the activity. It disables the main button and makes the bar indeterminate. It then resumes the download if DownloadManager reports status 3, or builds a new task with start, pause, cancel, progress, completion and error listeners. Each of those reaches back into the activity through names like networkButton, spinner, okButton, headerText, lastTapTime and filterPrefix. None of them says what the widget or value actually does. spinner gets setProgress with a 0–100 percentage. lastTapTime is divided by 1024 * 1024 and compared with totalBytes as a space check. filterPrefix ends up holding a backdrop image URL that gets saved with the completed download.

The fix is to rename at the source, in the activity, and follow every reference. networkButton becomes primaryButton, okButton becomes secondaryButton, spinner becomes statusProgressBar, headerText becomes statusText, lastTapTime becomes lastEventTime, and filterPrefix becomes filterKeyword. I could add comments in each listener explaining what spinner really is, but that leaves the same confusion in every other call site. Local aliases per class would just multiply the names. A single consistent rename is cheaper to read afterwards. The compiler enforces it: any reference I miss fails to build rather than misbehaving.

Many classes touch these fields, so the change spreads. MovieDownloadCallback4 repeats the start and progress logic. ProgressCancelListener3 resets the button, bar and text. DownloadResultCallback writes the completion record and also still uses currentMovie, which should become selectedMovie to match. RestartAppCallback sets the resume label. MovieInfoCallback3 and TmdbDetailsCallback2 assign the backdrop value. The category selection listener uses pageIndex, categoryCountText and channelCountText, which I'm renaming to channelPosition, categoryCountTextView and countText. prepareCategories becomes loadCategoryNames. Layout bindings in the activity, and any other file that reads these fields, still need a look so nothing is left on the old names.

Behaviour must stay identical, so I'm keeping every expression's shape. That covers the megabyte comparison on both sides and the percentage computed as currentBytes * 100 / totalBytes. It also covers the order of setIndeterminate and setEnabled calls in onStart, and the reset of pendingSelection to 0 in cancel and error. The cancel path in this listener sets statusText to the downloading string. ProgressCancelListener3 clears it to an empty string. That difference exists today and the rename does not touch it. The comments that still mention the old names, such as "lastTapTime" in MovieDownloadCallback4 and "networkButton" in RestartAppCallback, should probably be updated too so they don't point at fields that no longer exist.

One subtlety is the anonymous listeners. They capture the activity and read the fields at callback time, not at construction. So the rename has no effect on when values are observed, and a progress callback still sees whatever lastEventTime holds at that moment. The status check before resuming is also unchanged, and a resumed task keeps its previously attached listeners.

For testing, a clean build is the first gate. After that, a UI-level test should confirm four things. Tapping start disables the primary button and puts the bar into indeterminate mode. onStart re-enables both buttons and sets the pause label. A progress callback updates the bar percentage and the status text. Cancel and error restore the start label, zero the progress and reset pendingSelection. A completion test should check that the stored record still carries the backdrop value and the menuItemLabel-plus-filename path.